The tab stroke highlighting in the hospitality registration screen sets the selected tab's stroke alpha to a bare 255. That magic number hides its intent and invites inconsistent values elsewhere. The fully opaque value should come from one shared, clearly named definition, with no change in behaviour.

When selectedIndex is 0, the fragment hides rightStroke with alpha 0 and shows leftStroke with a hardcoded 255. For index 1 it does the reverse. The 255 is the maximum Drawable alpha, meaning fully opaque, but nothing at the call site says so. The literal is repeated in both branches and probably appears in other UI code too. I want a single named value in the shared Constants helper so the meaning is obvious and any future change happens in one place.

I am leaving the 0 values as literals, since "transparent" reads clearly on its own. The constant has to exist in com.bradara.ucl.helper.Constants with value 255 so rendering stays identical; I still need to check whether it is already defined there. The fragment only needs the new import. Any indices other than 0 or 1 keep doing nothing, as before. A test, if one is worth writing, should confirm the selected stroke ends up at alpha 255 and the other at 0 for both indices.